On Android O and later, CallService goes into the foreground with a bare Notification that has no channel. The system expects a foreground notification on a valid channel, so the call service cannot run properly in the foreground. It should post its notification on the app's existing message channel, and that channel should exist by the time the service starts.

Today CallService calls startForeground(1, new Notification()) in onCreate and again in onStartCommand whenever SDK_INT is O or higher. Both calls are needed, because every startForegroundService call requires one. The trouble is that a Notification built with its bare constructor has no channel id. From O on, a foreground notification needs a real channel, so the service probably fails to stay in the foreground. The fix is to build the notification with Notification.Builder(this, "channel_message") in both places. That reuses the channel the app already uses for messages instead of adding a new one just for calls.

The channel also has to exist. The service can start before anything else has created it, so in onCreate I call NotificationChannelHelper.getInstance().createNotificationChannels() before the first startForeground. onStartCommand always runs after onCreate, so it does not need to create the channel again. I still need to check that createNotificationChannels really registers "channel_message" and is harmless to call more than once. The test should assert that the last foreground notification has channel id "channel_message" and that NotificationManager returns that channel.